LoginModule's provider methods declare some parameters with unclear short type names (io.a.b.b_2, com.d.c.d_2) instead of the RxJava and RxRelay types they stand for. Readers can't tell what is being injected, and the modules now disagree on the types of the same bindings.

LoginModule has two provider methods with unreadable parameter types. The method with the `schedulers` parameter types it as io.a.b.b_2. The one that builds LoginServiceImpl takes its event relay as com.d.c.d_2<LoginEvent>. Next to it, PinModule2, PinManagerFactory2, PinEntryPresenter and CarCloudModule now spell the same things as io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxrelay2.Relay. Dagger matches bindings by exact type, so LoginModule has to name the same types. If it doesn't, its requests no longer line up with the disposables and relay bindings the other modules provide.

I keep the fully qualified inline form this file already uses, because it means no import changes. I leave the parameter names alone. `schedulers` holding a CompositeDisposable reads oddly, but renaming it is a separate concern. LoginServiceImpl's constructor probably declares the relay with the old type too, so it needs a look to make sure it accepts Relay<LoginEvent>. A test should show that the dependency graph still compiles and that the login service gets the provided relay.